On the post detail pager, if I tap the favourite button and swipe to the next post before the server answers, the answer is applied to whichever post is on screen when it arrives. The wrong post gets marked, the wrong one is announced to the post lists, and the button shows the wrong state. The answer should always stay with the post it was asked for.

In PostDetailPagerActivity, the favourite request is built from currentPostInfo. The result callback then reads currentPostInfo and the field index again when the answer comes back. If the user swipes in between, index already points at the new page. The code then reads the new post's favourite flag to choose the branch, flips that post's flag, and broadcasts it in the post_collect or post_uncollect intent. It also sets the button image for the new page from the old post's result. The cause is that the callback reads mutable activity state instead of the state at request time.

I will capture index in a final postIndex when the request is made. The callback will use data.get(postIndex) to decide, update and broadcast. It will touch btn_collect only when postIndex still equals index, so a late answer never repaints another post's button. Capturing the index rather than a fresh lookup keeps the change local and keeps working on the shared data list. Page selection probably sets the button from the new post's own flag, but that still needs a look.

The test opens the first post from the all-posts list and taps collect. It then swipes to the next page. It checks that the my-posts list holds the favourited post, titled "Five ways to start a conversation", and that the button shows enjoy_attention_d for the unfavourited post now on screen.